The graphics screen misbehaves in several small ways. Going back from a package's items to the package list loses the grid's saved scroll position. A failed graphic download leaves the screen silent and refuses later download attempts. Network requests and downloads keep running after the screen is closed. Without a network connection, the loading spinner never goes away. The screen should keep its place, report failures, stop work when it closes, and never hang on a spinner.

In selectPackage, the position == -1 branch always calls saveListState before returning to the package list. When the recycler currently holds a GraphicsAdapter, that state belongs to the item list. The item list's state is never restored, so saving it overwrites the grid's position. I will save only when the adapter is not a GraphicsAdapter. Opening a package starts LoadItemsTask, but a graphicItemsCall from an earlier selection may still be running. Its result could land on the wrong package, so I cancel it before starting the load. onDestroy only detaches views. I will also cancel graphicsCall, graphicItemsCall and downloadTask there, so callbacks don't reach a destroyed activity. Those fields are probably nullable already, since I use safe calls.

In the download callback, onFailure only hides the progress dialog. downloadState is not reset, so if it is still marking a download as in progress, a retry is probably blocked. I will reset it to -1 and show the error through DensityUtils.showError, wrapping the string in an Exception. The method that loads with showLoading returns early when NetworkUtils reports no network. If showLoading is true, binding.loading stays visible, so I hide it before returning. Tests should check four things: returning from an item list restores the grid position; a failed download shows an error and allows a retry; offline loading hides the spinner; closing the screen cancels pending calls.